The game can already ask the Android shell for rewarded video, interstitial and splash ads, but it has no way to show a TopOn native ad. Scripts should be able to request one by ad id through a "topOnNativeAd" call. An empty id should show nothing.

Right now MainActivity registers external interfaces on nativeAndroid for push, rewarded video ("topOnRewardVideo"), interstitial ("topOnInsertAd") and splash ("topOnSplashAd"). The rewarded video and interstitial entries each parse the JSON message and pass it to a topon helper. Nothing handles native ads, so a JS call to "topOnNativeAd" goes nowhere. The cleanest fix follows the same pattern: one more setExternalInterface entry that parses the message and forwards it to a new TopOnNativeAd.showNativeAd. That keeps the bridge a thin dispatcher, with ad logic and view handling in the topon package rather than in MainActivity. Splash needs its own activity, but a native ad probably sits on top of the Egret root frame layout, so no activity launch is needed here.

The helper class needs the work. It has to ignore an empty id, inflate the ad view into the root layout, and probably keep a static mNativeAdView that tests can reset. A test should check three things. An empty id adds no child to the root frame layout. A real id adds a view whose image area holds the ad image. That image area accepts a click.